The match summary screen replays the win or lose sound every time the window is resized, because the screen's setup runs again on each resize. The sound should play only once, when the summary first appears, so that resizing the window does not replay it.

Right now the screen's setup method, m_7856_, calls super and then, whenever the local player (mc.f_91074_) is non-null, works out the player's team from ClientScoreboardState and plays a win or lose sound. Setup is not a one-time hook. It runs again whenever the screen is re-laid out, such as on a window resize, so each resize plays the sound again. Moving the sound into the constructor would be an option, but the player and scoreboard state might not be ready then, and it would separate the sound from the team lookup that is already in setup.

I'll add a boolean field, soundPlayed, to the MatchSummaryScreen instance. I'll check it together with the player null check and set it true before the sound logic runs. If the player is null on the first setup, the flag stays false, so a later setup can still play the sound. Opening a new summary screen creates a new instance, so every match gets its sound once. A test should check that calling setup repeatedly produces exactly one sound.